The world clock screens decide whether to show "AM" or "PM" by comparing the value of Calendar.AM_PM against the bare numbers 0 and 1. Readers have to know the Calendar encoding to follow the checks, and the intent is not obvious from the code. The same pattern runs through every place that builds the "local time is" line and the clock face, in the local-time setup and in the selected-zone updates. The comparisons should state their meaning directly, so the code reads as AM versus PM. What users see must not change.

This activity builds two strings each time it refreshes a clock. The first comes from the local_time_is resource and holds a zone label, hour, minute, second and an AM/PM marker. The second comes from clock_face and holds the time, the marker, day, month + 1 and year. This happens in three places: the initial local-time setup, which passes the label "Current", and two later blocks that use the selected zone's zoneId and read from newTime. Each place picks its marker with a pair of ifs, one testing get(Calendar.AM_PM) == 0 and one testing == 1.

Nothing in this is broken. The numbers are correct, because Calendar.AM is 0 and Calendar.PM is 1. The trouble is that a reader has to remember that mapping to see which branch writes "AM". The literals carry no meaning on their own, and the same shape repeats twelve times in this file. The sibling world clock modules have the identical pattern.

The fix is to compare against Calendar.AM and Calendar.PM in every one of these conditions. I could restructure things instead: collapse each pair into an if/else, derive the marker once and reuse it, or call getDisplayName for a localized AM/PM string. Each of those changes structure or possibly output, and that is beyond what I want here. In particular, getDisplayName could change the visible text depending on the locale. Swapping only the comparison targets keeps every branch, every format argument and the hard-coded "AM"/"PM" strings exactly as they are. That makes the change trivially reviewable.

On edge cases, AM_PM only ever returns AM or PM, so the paired ifs still cover every case. The initial values of the result strings, "" and "+", still act only as fallbacks that one branch always overwrites. The hour, day and month handling is untouched, and so is the month + 1 adjustment. The existing comment explains that the label "Current" fills the zone ID slot, and that comment stays accurate.

The same substitution has to go into the other world clock modules so the codebase reads consistently. In module1, a comment describes AM_PM as 0 or 1, and it should be reworded so it no longer relies on the numbers. In the same spirit, the SDK_INT checks against 11 and 19 in the time zone map and user guide screens can use Build.VERSION_CODES.HONEYCOMB and KITKAT, which are the same values. I should still do a project-wide search for any remaining AM_PM comparisons against literals, in case another screen has them.

A test should pin down that the displayed text is unchanged. With a Calendar set to a morning time in a fixed zone, both strings should carry "AM". With an afternoon time, both should carry "PM". The boundary cases, midnight and noon, matter most: hour shows as 12, and the marker is AM at midnight and PM at noon. The day/month/year portion should still show the month incremented by one.